When a selected-video card in the home feed is bound, the logging extras stored on its video entity carry the progress and duration of whatever entity was on the view before. Each bind's logging data should describe the video actually being bound, so analytics are correct.

In the bind block of SelectionVideoViewHolder, the cover URL, biz type and partner tag are set first. Then buildEventParams(false) is called and its result, or an empty map, is stored in videoEntity?.videoLoggerExtra. Only after that are videoDuration set and attachPlayerToView() called. The comment already there says this order makes the logged progress and duration belong to the previous entity on the view. So the cause is ordering. buildEventParams reads state that is probably only refreshed when the player is attached to the view.

The fix is to move the videoLoggerExtra assignment to after attachPlayerToView() and reword the comment to match. Nothing else in the block changes. The duration conversion stays where it is, so the new duration is also in place when the params are built. I could instead pass the goods data into buildEventParams directly, but that changes its signature and other callers, which still needs a look. The null-safe calls on videoEntity and the empty-map fallback stay the same. A test should bind two different goods in turn on one holder and check that the second bind's logger extra reflects the second video, not the first.